The codebase has more than one wrapper type for database and display strings: some code uses `DbString` and some uses `AnchorText`. Callers have to know which one to use. We want one shared string wrapper used everywhere, so code stays consistent and string values move between modules without conversions.

This fragment imports `DbString` and uses it in one place. When the query is set up for the first time, it builds the order-by column with `new DbString("filter_title").value` and passes it to `fetcher.setOrderBy`. Other call sites use `DbString` the same way, and code such as `SortSpec.getSortColumnFor` and `RelatedContentSource2` uses `AnchorText` for the same job, including `joinInts`. That is two parallel types for one concept. I am folding both into `OtString`.

Here the only change needed is the import and the constructor in the order-by call. The `value` field still returns the plain string, so the order-by column stays "filter_title", and the refresh branch is untouched. I am not adding a compatibility alias for `DbString`, because a leftover alias would let new code drift back to it. Every other importer still needs a look so it builds, including the Kotlin fragments and adapters. A test should check that the fetcher still sorts by `filter_title` after the swap.